OnBoardListViewModel and its sibling view models extend a local ViewModelBase2 and do their null checks through local helpers such as RuntimeChecks. They should use the standard AndroidX ViewModel base and Kotlin's parameter checks, so they fit the normal lifecycle and ViewModelStore handling.

Today OnBoardListViewModel extends ViewModelBase2. Its constructor runs RuntimeChecks.checkNotNullParameter on onBoardRepository and then stores getNewOnBoardList() once. The codebase uses several local helper names for the same job (RuntimeChecks, Bv2, NullChecks) and a local base class instead of androidx.lifecycle.ViewModel. That makes these classes awkward to use with the lifecycle types, which expect the real base. I'll switch the superclass to ViewModel and call Intrinsics.checkNotNullParameter, importing both.

This cannot be done one class at a time. ViewModelStore's get, put and clear work with ViewModelBase2, and the factories such as FxViewModelFactory and ProfileViewModelCreator return it. All of them move to ViewModel together, or the types stop lining up. clear$lifecycle_viewmodel_release is probably on ViewModel as well, but I'll confirm that. Behaviour should stay as it is: a null repository still throws, and the LiveData is still fetched once in the constructor. A test should build the model with a stub provider, check that onBoardList is that provider's instance and that a null argument throws, and check that the store clears the model it holds.